The panchang screen's moon section is typed with the wrong included-layout binding. `PanchangBinding` declares `moonBinding` as an `AbstractCalendarNavBinding`, but the view it wraps is a `MainHeadBinding`. Callers and the concrete subclass therefore cannot work with the moon header through its real type. The field and the constructor should reflect the layout actually included.

`PanchangBinding` is an abstract binding that holds one final field per included layout. The moon include is declared as `AbstractCalendarNavBinding` in two places: the `moonBinding` field and the matching `moonLl` constructor parameter. The included layout is really a main-head layout, so its binding type is `MainHeadBinding`. Keeping the calendar-nav type would force casts, or fail, wherever `moonBinding` is used. I am changing the field and the constructor parameter together, because the constructor assigns one to the other and both must agree.

The order of the other parameters stays exactly as it is. Nakshatra comes before moon, and sun, todayCv and scrollView follow, so positional callers keep lining up. The subclass `HomeBinding` calls `setContainedBinding(this.moonBinding)`, which only needs a `ViewDataBinding`, so that call still works. The subclass's super call probably needs to pass a `MainHeadBinding` built from the included view, and I still need to check that. I should also look for code that reads `moonBinding` expecting calendar-nav members. A test should inflate the home layout and confirm that `moonBinding` is a `MainHeadBinding` instance and is non-null.